The per-slot maps that hold a player's saved progress have misleading names. `slotSolutions` actually holds each level's recorded move track, and `slotRecords` holds the saved answer. The names do not match the "levelTrack" and "answer" keys they are saved under. Nearby answer-decoding code has a comment that talks about a "title" and a flag called `undo` that really marks pushes. Anyone reading the save, load or collection code can easily mix up track and answer. Please make the names and comments say what the data is, without changing behaviour or the saved-file format.

When a slot is loaded, `GameSelectActivity` clears two maps on `levelRepository`. It then reads each JSON item's "levelTrack" string into `slotSolutions` and its "answer" string into `slotRecords`, keyed by `levelIndex`. Saving does the reverse. It first stores the current `gameState.history.moves` and `gameState.answer` for the level. It then walks the keys of `slotSolutions` and writes both lists back out. Starting a level seeds the move history from `slotSolutions`. In slot 9, the collection, it takes the answer from `slotRecords`. The code works, but the names say the opposite of what is stored. A "solution" map holds a track that may be unfinished, and a "records" map holds the answer. A reader has to follow the JSON keys to learn which is which.

The fix is a pure rename that matches the persisted keys. `slotSolutions` becomes `savedTracks` and `slotRecords` becomes `savedAnswers`. The declarations live in `SlotManager`, which is probably what `levelRepository` refers to, so the fields change there. Every use in this activity changes with them: the clears in `loadSlot` and in both branches of the slot-reset code, the puts during load and save, the key iteration, and the lookups when a level starts. I thought about keeping the fields and only adding comments, but comments would not help at each call site. Those sites are exactly where the confusion happens. The local name `levelTrack` in the save loop already follows the JSON wording, and `levelFinal` is only a local, so they stay as they are.

In `SlotManager`'s answer decoder, the boolean set for 'R', 'U', 'L' and 'D' is named `undo`, even though the comment above it says upper-case letters mark pushes. The flag is passed straight into the `Move` constructor, so renaming it to `push` changes nothing at runtime and makes the meaning clear. The comment about a missing or empty "title" should say "answer", since it guards `answers.get(index)`.

The JSON key strings "levelTrack" and "answer" must not change. Existing save files have to load exactly as before. That is why the renames only touch Java identifiers. Iteration still runs over the track map's keys, so a level that has an answer but no track is still skipped on save, just as today. The null fallbacks to an empty `MoveList` for both track and answer stay in place.

Because these are public fields, there may be other references in the project beyond this activity and `SlotManager`. Those still need a look, though the compiler will flag any that remain. Nothing touches reflection or serialization by field name here, as far as these paths go. That should be confirmed before relying on it.

A test should save a slot with a known history and answer, reload it, and check that the two lists come back in the right places. Starting the level should rebuild the history from the track. In slot 9, the answer should come from the saved answer and fall back to an empty list when there is none. A decoder test should check that upper-case letters produce push moves, lower-case letters produce plain moves, and a null or empty answer yields an empty list.